The registration screen for phone numbers gives two of its variables unclear names. The field that holds the verification code the user types is called `ccode`, which looks like a typo. The local that holds the VipId returned after registration is called `use`, which says nothing about what it holds. Please rename them so the code reads clearly, with no change at all to how registration, validation or login behave. That way the next person working on this screen is not misled.

Right now, when the user presses the register button, the activity reads the text of `reg_et_code` into the field `ccode`. It checks that neither `loginName` nor `ccode` is empty, showing a toast if one is. When it builds the params for `WHAT_NET_GET_REG`, it passes `ccode` to `MgrNet.User().getReg` together with `loginName` and `mValidationId`. In the success handler, the VipId is pulled out of `netRes.data` into a local named `use`, which is then stored as "userId" in preferences before MainActivity is started. Both names are confusing. `ccode` reads like a slip for "code", and `use` hides that the value is a VipId.

I'm renaming `ccode` to `code` and `use` to `vipId`. I'm not adding a prefix scheme or taking the chance to restructure, because the point is readability with no behavioural risk. `ccode` is a private field, so every reference is probably in this class: the assignment in the click handler, the emptiness check, and the `getReg` call. `use` is local to a single try block. Before settling on `code`, I still need to make sure no other field, parameter or local in this activity is already called `code`, so nothing gets shadowed. The preference key "userId" and the "VipId" JSON key stay exactly as they are.

Nothing about runtime behaviour changes, so a test only needs to confirm the existing flow still holds. The empty-code toast should still appear. `getReg` should receive the typed code. The returned VipId should still be saved under "userId".